Endpoint addresses are hard-coded as literal host strings at each network call site, such as the consignment join submission. They also differ between screens. Switching servers means hunting down every copy. Requests should all reach the backend through one configurable server address.

Right now the consignment join submission in CooConActivity posts to addConsignmentJoin.do with a full literal address baked into the HttpUtil.doPostCon call. The same pattern repeats across the mall, collect, feedback, area dialog and consignment main screens. ConMainActivity even uses a different host from the others. That is the real problem. There is no single place that decides which server the app talks to, so copies drift apart and a server move requires editing every caller.

I'll point these calls at the shared HOST constant in com.hk.meltavo.util.Uris and keep only the path suffix locally. The path, request tag "con_add_join", JSON body and callback stay untouched. I'm not building a per-screen URL helper, because a single base string is the smallest change that removes the duplication. The trailing "?" stays as it was. HOST must not end in a slash, since each path starts with one. A test should check that the composed URL equals HOST followed by the exact path.